RemoteImageView misbehaves in a few related situations. When the view has no size yet and its layout params are MATCH_PARENT or WRAP_CONTENT, those negative values come back as the image size. Rounded-corner clipping keeps the shape from the first size it saw, so it goes wrong after a resize or a change of radii. A loading resource from an earlier request can carry over into a new one. A download that finishes for an image no longer shown can still affect the view. Each request should use correct, current state.

When width or height is 0, the size lookup falls back to getLayoutParams() and copies lp.width and lp.height directly. MATCH_PARENT and WRAP_CONTENT are negative, and only 0 is checked afterwards, so a negative size leaks out. I clamp both to at least 0 with Math.max. A negative value then counts as "unknown" and the measure attempt runs instead. A real positive size in the params still passes through. clipRoundedCorners builds clipPath only when it is null, so the rounded rect is fixed at the first width and height. That is wrong after a layout change or new cornerRadii, and probably also when the first draw saw a zero size.

For the clip path, I keep the single Path instance to avoid allocating one on every draw. On each draw I reset it and add the round rect from the current getWidth(), getHeight() and cornerRadii. Caching the path and invalidating it on size or radii changes would also work. It would need hooks in onSizeChanged and every radii setter, which is easy to miss. A reset and re-add per draw is cheap.

The method that clears currentBitmap and stores the default and placeholder bitmaps leaves loadingResId alone, so an earlier request's value survives. I zero it there with the other per-request state. Whoever uses loadingResId afterwards still needs a look, to confirm that 0 means "none". In the message handler, the existing check already skips using a bitmap whose cacheKey differs from imageKey. Execution still continues past that check, though, and whatever follows probably treats the result as a failure for the current image. I return false early when cacheKey is non-null and differs from imageKey. A null key keeps its current path. Tests should cover negative layout params giving a measured size, clipping after a resize, loadingResId starting at 0 on each request, and a stale-key result leaving the view unchanged.